Group-by queries that convert currency amounts return wrong figures when a group holds rows in both the base currency and other currencies. On merge, only the converted currency amount is summed. Counts, averages, minimums, maximums and other sums keep the base-currency values alone. Rows whose currency is null drop out of the results entirely. A null value can also become the minimum or maximum because it is treated as 0. Every aggregate in a merged group should reflect all its rows, and null-currency rows should be counted, so that totals and reports are correct.

Today the handler runs the currency query in two parts. One part lets the database group the base-currency rows. The other selects rows where `currencyAttribute.isNotEqualTo(baseCurrency)`, converts them in memory, and folds them into per-key `GroupByResult`s. When a key exists in both, the merge only adds `amountAttribute` from the new result onto the existing one. Every other aggregate keeps the base-currency row's value, and so does the result's own count. A merged group's COUNT, AVERAGE, MIN, MAX and any non-currency SUM therefore describe only part of the group.

There are two more faults. In SQL a not-equal test never matches a null, so rows with no currency fail the non-base filter. The base query probably also misses them, so they vanish from the output. The in-memory aggregation also turns a null row value into 0 before comparing. For MIN over positive amounts, or MAX over negative ones, a missing value can then win and replace real data.

I want to keep the two-query structure and fix the merge rather than pull every row into memory, because the database grouping for the base currency is what keeps this cheap. The merge walks `query.getGroupByAggregates()` and combines each one by its operator. Aggregates without an attribute are skipped; the row count is handled separately. COUNT values are added and stored as a long. MAX and MIN take the more extreme non-null value and keep the stored one when the incoming value is null. AVERAGE is weighted by both sides' counts, and those counts must be read before the result count is bumped. Anything else is summed with nulls as 0. Values go through `SimpleType.DOUBLE.toValue` on the way in and, except for COUNT, `attribute.getType().toValue` on the way out, so each of those attributes keeps its declared type. After the loop the result count becomes the sum of both counts. The non-base filter gains an `or(currencyAttribute.isNull())`. In the in-memory loop, a null value is skipped for MIN and MAX but still counts as 0 for sums and averages.

The other implementation of this handler has the same logic and needs the same three fixes. Its MAX starting value of `Double.MIN_VALUE` is the smallest positive double, not the most negative, so it should become `-Double.MAX_VALUE`.

A test should build a group with base-currency rows, foreign-currency rows and a null-currency row. It should then check several things: the merged count is the total, COUNT is summed, AVERAGE is count-weighted, MIN and MAX come from either side, and a null value never becomes the minimum or maximum. It should also confirm that null-currency rows show up in the results.